In the pay record dialog, two things go wrong. When a pull-to-refresh comes back empty, the old records stay on screen. When all pages are already loaded, pulling up again leaves the load-more footer stuck, because no request is sent and nothing ends the pull. The list on screen should match the data after a refresh, and an extra pull-up should finish at once.

In the callback, when `mBgaRefreshLayout.getState() == 2` (refreshing), `mPayRecords` is cleared, but the adapter only learns of it if rows are added afterwards. An empty or failed refresh therefore leaves the list view showing stale rows that the adapter's data no longer holds. I'll call `mPayRecordAdapter.notifyDataSetChanged()` right after the clear, so the emptiness shows up on screen whatever the result code is. Notifying only on success would leave the stale rows after a failure.

In `onLoadMore`, when `isLoadMore` is false nothing happens. The pull that caught the footer is never finished, so the layout probably stays in its loading state. I'll add an else branch that calls `pullToRefreshLayout.loadmoreFinish(0)`, and keep sending no request. GiftDialog needs the same two fixes. A test should check that a refresh against a server with no records leaves both the adapter count and the list's child count at 0.